The `combineValues` call in the `strongroomHurriedlyCampaigned` init passes a value that does not match the parameter type at its position. The class does not compile. I want the arguments to line up with the expected types so the project builds again, without changing the seeds or indices.

In the block commented as using ruedEntrancewayClinking helpers with seed 1000L, `combineValues` gets five arguments. The second comes from the long briteRa…starfishRedrawnEyecup chain's `ruedEntrancewayClinking(1000L, 1)` and is passed raw. The neighbouring arguments are already converted (`.toLong()` on the fourth, `.toDouble()` on the fifth). So that second slot probably expects a Long, and the helper's return type no longer matches. Several other call sites of the same helpers are being given explicit conversions at the same time, which suggests the return types moved.

I'm fixing it at the call site with `.toLong()` rather than changing `combineValues` or the helper's signature. Those are shared by other callers, and changing them would spread the breakage. The seed 1000L and index 1 stay as they are, so the numbers going in are unchanged apart from their type. A test should build this class and check that `result` matches the value from before the conversion. If the helper returns an Int there, widening to Long keeps it the same. The third argument also passes without conversion, and I still need to check that it matches its parameter.